In FrameWall's setup, the local variable holding the wall's LinearLayout is named layout1. The trailing digit implies there is a second layout, but there is only one. Rename it to something plain so the layout-wait code reads clearly and nobody goes looking for a missing layout2.

FrameWall looks up lay_framewall into a final local called layout1. It takes that view's ViewTreeObserver and registers an OnGlobalLayoutListener. On the first layout pass, the listener removes itself through layout1.getViewTreeObserver() and then calls init(). Nothing else in the method uses a numbered sibling, so the "1" is unclear and only adds noise. I'll rename it to layout, which names what it is. I'm not restructuring the listener or extracting a helper, because the comment already explains the one-shot removal and behaviour should stay exactly the same.

The rename has to cover all three references: the declaration, the initial getViewTreeObserver() call, and the one inside the anonymous listener. The variable must stay final, because the inner class captures it. I'll check that the new name doesn't shadow a field called layout in this class. No test should change, since init still runs once after the first layout.